SAC device enumeration reports the same access point more than once. This happens when several watched SSID prefixes match one network, and again when a repeated scan sees a device that is already known. Listeners should get one "added" notification per device, the first time it appears.

In SacDevManager's scan handling, each scan result is checked against every watched prefix. When SSID.startsWith(prefix) matches, a new SACDev is built and added to discoveredDevs, and the loop keeps going. So an SSID like "X-Fi_SAC_01" watched under both "X-Fi_SAC" and "X-Fi" is collected twice. Step 1 then copies every discovered device into arrivedDevs without checking the devices map. A rescan therefore re-announces devices that are already registered.

I'll break out of the prefix loop after the first match. I'll also skip devices whose address is already a key in devices, so arrivals are only new ones. I could dedupe discoveredDevs by address instead, but that would still leave the rescan case. The removal step probably stays correct because discoveredDevs still holds every device seen in the scan.

In the test, I'll widen the watch list to both prefixes. I'll then rescan with just "X-Fi", idle the main looper, and assert that sacAdded still has exactly one entry.